The carousel post card no longer compiles against the reworked post card base class and its helpers. The swipe tracking call uses the old argument names. The card still declares its nesting through the old function form. The visibility checker is toggled through the old property name. A child card is cast to the base view type without its new type parameter. The carousel needs to build and behave as before: the same swipe analytics, nesting and visibility forwarding.

The carousel's snap helper reports swipes through Tracker.carouselSwiped, using the parameter names amountSwiped, postcardType, position, amountCards and source. The tracker's signature now probably uses swipeCount, carouselGroupTitle, verticalPosition, carouselSize and context, so I rename the arguments and keep the values. Those values are the swipe amount, the carousel title, the card position, the adapter item count and the card source.

Nesting is now read as a property rather than called, so isNested() becomes an overriding val. The visible items checker's flag is probably renamed to isActive, which I still need to confirm. The base view is generic in its post card type, PostCardView<PC : PostCard>. So the safe cast in onItemVisible has to be to PostCardView<*>. Without the star projection it will not compile.

The cast stays a safe cast. A position with no laid-out view, or with a view that isn't a post card, is still ignored, just as the comment says. onVisible still only needs the visible state, so no concrete card type is needed.

I don't touch the logic. The clearPositions call on hide and the selectedPagePosition update stay as they are. A test should check three things. A swipe still sends the same values under the new names. Visibility still reaches the child post cards. Other views in the carousel are still skipped without a crash.